The list adapters in the app subclass the paging adapter from the cn.melsalin.adapter library. They override and call it through single-letter or meaningless names such as a, f_2, Y, y, w, z, j0, m, n and k. Reading RecordAdapter means guessing what each call does, for example which one sets text and which one loads an image. That makes it easy to break row reuse or the empty placeholder by accident. The adapters should read in terms of what they do, with the same behaviour on screen, so that reviewers and future maintainers can follow the binding logic.

RecordAdapter extends a<Mission> and turns on automatic load-more in init through j0(true). It returns the item layout 2131493171 from Y and binds each Mission row in y. That bind uses m to put plain text into greenhouse_title, greenhouse_name and content. It uses n with a TextView lambda to adjust the time view's left margin and the finish label. It uses k with an ImageView lambda to load the leader avatar. In w it makes the checkbox clickable. In z it fills the empty placeholder with an icon and two string resources. None of these names says what it does. The only way to know is to reason backward from the arguments, and that is the real problem.

The library side now has descriptive names: PagingAdapter and ItemViewHolder. The overrides become getItemLayoutRes, onBindItem, onViewHolderCreated and onBindPlaceHolder. The holder helpers become setText, updateText, updateImage, setClickable, setImageResource and setTextRes. I am moving RecordAdapter onto them one to one, alongside the other adapters in this package. One option is to keep the old short names and add comments. I am not doing that, because every call site would still read as noise and the comments would drift out of date. Each rename has to keep exactly the same call shape and arguments. That includes the raw integer resource ids 2131493171, 2131755886, 2131624016, 2131755263 and 2131755290. I leave those as they are, because converting them to R references is a separate change and would risk pointing at the wrong resource.

The behaviour I must not disturb is the row-reuse handling. Both branches of the time margin still write a value: 0 when leader_farm_nickname is null or empty, otherwise 8.dp2px(). Both branches of the finish label still write, either setText(2131755886) or text = null, so a recycled row never keeps an old label. The title and content still fall back to an empty string when null. The extra top spacing for the first row, applied to itemView.layoutParams, is untouched. The onViewHolderCreated parameter stays named viewType here. MissionAdapter and GalleryAdapter name the same parameter position, which is a naming inconsistency I leave alone.

Every other subclass of the adapter library needs the same translation, including any use of the old data accessor. I still need to grep the project for leftover a, f_2 or j0 references. A test should bind a Mission with and without a nickname, and finished versus unfinished, into the same recycled holder. It should then assert the margin, the finish text, the avatar load, and the placeholder texts for an empty list.